The splash screen keeps listening for the push-token broadcast after it has been closed, and the listener is never cleaned up when the activity is destroyed. On top of that, a network failure whose exception has no message can trip up the failure log before the offline snackbar appears. The closed splash should stop listening, and network failures should always reach the offline handling.

In SplashActivity, when the device is not yet registered, tokenReceiver is registered through LocalBroadcastManager. Nothing ever sets receiverRegistered to true, though, so onDestroy never unregisters it. The field's own comment says as much. There is a second problem. Even if the flag were set, onDestroy calls the activity's plain unregisterReceiver, which belongs to the global context registry rather than LocalBroadcastManager. That would probably throw, because the receiver was never registered there. I'll set the flag right after registering and unregister through the same LocalBroadcastManager instance. Keeping the flag matters because the registered-device path goes straight to checkVersion and never registers anything, and that path has to stay untouched on destroy.

In onFailure, t.getMessage() can be null, and Log.e may reject a null message. Wrapping it in String.valueOf keeps the call from reaching showOfflineSnackbar safe. The other screens' onFailure handlers get the same fix. A test should build and set up the activity and check that tokenReceiver is in LocalBroadcastManager's receivers. It should then destroy the activity and check that the receiver is gone.